On the brand list, a recycled brand card shows stale content when it is bound to a brand that has no hot-push goods, no logo or no background picture. The previous brand's banner and page dots stay visible, and so do its logo and background image. A brand without goods should show no goods banner and no indicator dots. A missing logo or background should leave that picture empty. When the card is reused again for a brand that has goods, the banner should come back.

Right now the view holder only acts when data is present. If `getBackgroundImg()` or the icon URL is empty, it skips the Glide or `PicLoader` call and leaves the ImageView alone. If `getHotPush()` is null or empty, `bindHotPush` does nothing. Because RecyclerView reuses holders, whatever the previous brand put into `img_brand_recommend_info_bac`, `img_brand_recommend_icon` and the banner area stays there. A bind has to reset every view it owns, not only the ones that have data this time.

For the pictures, I'll add else branches that call `Glide.clear` on the view. Simply nulling the drawable is not enough. A request started by the previous bind may still be in flight and could land after the reset, and clearing through Glide cancels it and drops its tag. For hot push, I'll toggle `linear_brand_recommend_goods_rec_base` to GONE when the list is empty and VISIBLE at the top of the non-empty branch. That container probably holds both the banner and the dot indicator. Forgetting the VISIBLE half would leave the banner hidden on every later reuse. I'll update the comments to match. Separately, `ApiFactory.picUrl` turns an empty string into the base URL, which would look like a real picture. It should pass empty strings through unchanged.

The test should bind a reused card to a brand with an empty `hotPush`, an empty `brandLogo` and an empty `backgroundImg`. It should assert that the banner and the `linear_brand_banner_indicator_base` dots are not shown, the logo drawable is null and the background view carries no tag. It should then rebind the same holder to a normal brand and check that the dots reappear.